When a CAS ticket fails validation for a browser request, such as a reused or made-up ticket, the user should be redirected to the configured failure page. Instead, the filter runs the generic access-denied path. A rejected single sign-on attempt should land on the error page, and the user should stay signed out.

In DalvatiaCasFilter.onLoginFailure, login requests and non-Ajax HTTP requests are passed to super.onAccessDenied. That is the wrong hook for a failed ticket. CasFilter's own onLoginFailure is what redirects to failureUrl. onAccessDenied calls executeLogin again with the same ticket, so a bad or replayed ticket probably never reaches the error page. I'll delegate to super.onLoginFailure with the token and exception. I'll keep the same condition and keep the catch, so anything thrown in that branch still falls through to the JSON reply. Ajax callers are untouched.

A test should cover two cases. First, reusing a ticket already redeemed at /shiro-cas redirects to /error.jsp and leaves no principals in a fresh session. Second, a made-up ticket likewise redirects to /error.jsp, and a later protected request such as /menu/accordions goes to /login.jsp. The failureUrl value in the Spring config probably needs a check to confirm it is /error.jsp.